The shortcut action chooser shows only a single flat dialog list of gesture actions followed by the launcher's apps. Apps' own shortcut makers cannot be picked at all. The chooser should become a tabbed pager with pages for apps, apps' shortcut makers and the launcher's actions. Both CREATE_SHORTCUT and the gesture rows should keep working through it.

Today SpecUtils.chooseItem remembers a list of choices built from R.array.gesture_actions_entries, the values array and the installed apps. It renders them as one LazyColumn inside a dialog, and a tap hands back the action key or "custom_app;" plus a package. I am replacing that list with the tabbed pager. Its pages are ComposeLambda arity 0, backed by a remembered ShortcutViewModel. A new GalleryIconLoader mode 1 lays out the launcher-actions page, zipping keys with labels into ListEntry rows. The zip stops at the shorter list, so a mismatched array pair drops entries quietly. A third result form, "custom_shortcut;" plus an intent, covers shortcut makers. The dialog title and the Cancel/outside-tap dismissal stay as they are.

The existing screen tests tap "Overview" directly. Actions now sit on the third tab, so ActionChooserScreenTest and GestureActionRowTest must first tap the R.string.action_chooser_actions tab and settle composition. They should then still check that the returned shortcut intent and name, or the stored doubleTapAction, match "show_overview".